The screen listing my transaction orders sets up its status bar through ImmersionBar calls with opaque one-letter names (o, c, l, k, e). It wires its title bar to a back-click listener imported from app.click. Other activities use a different listener class for the same job. I want this screen's status bar setup to read clearly, and its title bar to use the same shared click handler the other pages use. That makes screens consistent and maintainable.

In onCreate, MyTransactionOrderListActivity gets an ImmersionBar through ImmersionBar.o(this) and then calls c(), l(true), k(R.color.white) and e(). Going by the readable sequence used elsewhere, these probably mean with, transparentStatusBar, statusBarDarkFont, statusBarColor and init. I'll switch to those descriptive names and keep the same order and arguments, white status bar and dark font. That way behaviour shouldn't change, only readability. The title bar gets new BackClickListener(this, 6). I'm replacing it with click.TitleBarClickListener, constructed the same way with the activity and an int.

The integer looks like a selector the shared listener uses to pick per-screen behaviour. Here 6 must stay 6, since BuyCnyActivity uses 4, CnSaleOrderDetailActivity 5, and the bill pages 11 and 12. I still need to confirm that TitleBarClickListener maps 6 to this activity's back action and that it works with the same titleBar.a(...) setter. The same swap is happening in sibling activities. I'm leaving the rest of onCreate as it is, including the manual view binding with the resource-name error path and the RecyclerView setup. A check should confirm that the status bar still looks the same and that tapping back in the title bar still closes this screen.